The car price model calls the API service by names that no longer match the service's methods for estimating prices, placing the trip order and dropping the order. This is part of a wider realignment in which the city-list and event-tracking callers are updated the same way. The car price screen should keep fetching estimates, sending the trip and cancelling, with the same arguments and callbacks as today.

In the car price model, fetchPrices passes the start and end longitude and latitude, the order type and the use time to getCarPrices. The difference call flattens the travel event into positional arguments for getPriceDifference. cancelOrder calls a no-argument cancelOrder. Each call is wrapped in an ApiCallbackAdapter around the caller's callback. The service's methods for these operations are now getEstimatePrice, getStarrideOrder and getStarrideIngore, so the current names no longer line up with the service. I am keeping the spelling getStarrideIngore as it is, even though the reason for it is unclear, because callers have to use the exact name. The cleanest fix is to point each call at the new name and leave the arguments and adapter alone. Adding a forwarding layer to keep the old names would only leave two vocabularies to maintain.

The order of the flattened trip arguments is the main risk. I need to confirm that getStarrideOrder takes them in the same positions and with the same types that getPriceDifference did. Two longitudes or two names swapped would still compile and would send wrong values. The same renaming applies in CityListModel, which moves to getStarrideCityList. The tracking callers in InfoModel, ListModel, RestaurantModel and RestaurantListModel move to statisticEvent for the empty case and statistic otherwise. A test should check that each model method calls the expected service method with its arguments unchanged and in the same order, and that the callback receives the result.